The hand-written adapter for the seasonal products-per-category-path message in the search maker products response uses short, unclear names for the string and int64 scalar adapters, the size override, and the reader calls. Nobody can tell from reading it what the code does, and it does not line up with the ProtoAdapter and ProtoReader API that the rest of the code is supposed to target. It should be rewritten to use the library's real, readable names while producing exactly the same bytes on encode and the same values on decode. That keeps it maintainable and lets it build against the library.

Right now SeasonalProductsPerCategoryPathIdentifierAdapter uses unclear identifiers throughout. The map of category path identifier to count is built from ProtoAdapter.p_3 and ProtoAdapter.j_3. The products count field uses j_3 for encode, size and decode. The size override is named h, and the unknown fields length comes from e(). Decode opens with reader.d(), loops on reader.g(), skips unknown tags with reader.j(tag), and closes with reader.e(unknownFields). Going by the types in play, p_3 is the string adapter and j_3 is the int64 adapter: the map is typed Map<String, Long> and productsCount is a Long?. The other calls follow the usual order of begin message, next tag, read unknown field, and end message.

The cause is simply that these names are not the public API names. The override in particular matters beyond readability. ProtoAdapter declares its abstract size member as encodedSize, so an override named h probably does not satisfy it, and the class would fail to compile or would not implement the contract. So I am renaming, not restructuring: STRING and INT64 for the scalars, encodedSize for the override, unknownFields.size for the ByteString length, and beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader.

I could swap this adapter for a generated one, or fold the map adapter into a shared helper, since several sibling adapters build identical STRING-to-INT64 map adapters. I don't want to do either here. The comments in this file stress that encode, the ReverseProtoWriter encode and encodedSize have to agree tag for tag. A mechanical rename keeps that agreement visible and leaves little room to change the wire format. The lazy map adapter stays lazy, as its doc comment describes.

The edge cases stay exactly as they are. Encode writes tag 1 seasonYear, then tag 2 for the map, then tag 3 productsCount, then the unknown fields. The reverse overload writes unknown fields first and tag 1 last, so the final bytes come out in the same order. In decode, a tag of -1 breaks the loop. Repeated tag-2 entries merge into the mutable map through putAll, so a later duplicate key overwrites an earlier one. A missing tag 3 leaves productsCount null. Any other tag is read as an unknown field and handed back through the token from beginMessage once the loop ends.

The same renames have to go through the sibling adapters in the same pass. Those include SearchMakerProductsResponseAdapter with its many map adapters and its use of a() becoming asRepeated(), GetBrandOrdersResponseAdapter, and InsiderMembershipHistoryResponse, which also imports sanitize in place of g. If only this file moves, the project probably still won't build against the library. Other files probably use the same pattern and still need a look.

A test should round-trip a value with seasonYear set, a map holding several entries, and a non-null productsCount. Then it should check that encodedSize equals the length of the encoded bytes. It should check that ProtoWriter and ReverseProtoWriter produce identical bytes. It should also feed in an unrecognised tag and confirm it survives decode and re-encode in unknownFields. One more case should cover a message with no tag 3, to confirm productsCount stays null and the size still matches.